Several problems in the delivery list's consignment update flow for drivers need fixing.

When a driver picks "OTHERS" as the non-delivery reason and types an explanation, the text is thrown away and an empty remark is sent. If the text box is later cleared, the reason still counts as filled in.

Submitted dates and times can be stale instead of the moment of submission. A signature from an earlier consignment can carry over to a later one.

When a response fails to parse, or an error arrives after the signature screen is gone, the app shows no feedback or crashes.

All of these should work correctly.

Today, choosing "OTHERS" makes etReasonOther visible and attaches a TextWatcher. Its afterTextChanged only ever sets reasonFlag to true when the text is non-empty. It never sets it back to false. So a driver who types and then deletes everything can still submit. The flag also is not recomputed when "OTHERS" is chosen again while the box already holds text. I want reasonFlag to track the current content both ways: assign it from the length test in afterTextChanged, and set it from the existing text right when "OTHERS" is selected. Each selection still adds another TextWatcher. That is untidy, but since every watcher now assigns the same value, they no longer disagree.

On submit, the code clears etReasonOther and then calls cItem.setRemarks(""). That is why the typed explanation is lost. The fix is to read and trim the text before clearing the field, then pass that string to setRemarks. For reasons other than OTHERS the box is hidden and probably empty, so the remark stays effectively blank there. That should still get a look, because the box is only cleared on this path.

The date and time strings are formatted from a calendar field. Nothing near these two submit paths refreshes it, so it probably holds whatever moment it was created or last set. I'll assign Calendar.getInstance() right before formatting, in both the non-delivery block and the delivered block. I considered making it a local variable instead. Reassigning the field keeps any other readers of calendar consistent with the last submission, so I'm keeping the field.

In the signature-saving method, imageName and por are adapter-level state. If writing the file fails, they keep values from an earlier consignment, and the wrong proof could be uploaded. I'll reset both to null before the FileOutputStream attempt, so only a successful save for this item sets them. Whatever reads them later should tolerate null. I'll check that path.

In volleyUpdateConsignment, the catch block only logs and records the exception. The progress dialog stays up and the driver gets no message. I'll hide the dialog and show an error alert there. The success branch deletes newdir without a null check, which crashes when no directory was made, so I'll guard it. The error listener re-enables ivDone and ivClear, but those views only exist once the signature dialog has been built. A timeout on the non-delivery path could hit null. I'll wrap both calls in a null check on ivDone, since they are created together.

Tests should cover these cases. Typing then clearing the OTHERS text leaves the reason not valid. Reselecting OTHERS with text already there counts as valid. The sent ConItem carries the trimmed remark. The date and time sent match the submission moment, not the adapter's creation. A failed signature write leaves imageName and por null. An unparseable response dismisses the dialog and shows "Error Updating Consignment!". A Volley error with no signature dialog open shows "Timed Out!" without crashing.